ActivityShayari has small readability clutter. `fetchResults` stores the response body in a local misleadingly named `topRatedMovies`. It also spells out fully qualified names like `android.content.Intent.ACTION_SEND` and `com.google.android.gms.ads.AdListener` where the short names would do. Tidy these so the class reads cleanly and matches the same cleanup in the sibling activities, with no change in behaviour.

Right now `fetchResults` puts `response.body()` into a `HeaderShayariModel` local called `topRatedMovies` and then returns its `getShayari()`. The name looks carried over from unrelated code and suggests movies where the list is shayari, so I'll return `response.body().getShayari()` directly. That does exactly what the local did, including throwing if the body is null. I'm not adding a null guard, because that would change behaviour, and this is meant to be a pure tidy-up. In `shareSayari`, the same method already uses `Intent.EXTRA_TEXT` unqualified, so `Intent.ACTION_SEND` is clearly fine. The interstitial listener can become plain `AdListener`.

The one thing to check is that `AdListener` is imported in this file, or importable, without clashing with any other `AdListener` on the classpath. Otherwise the short name won't compile or will bind to the wrong type. The same kind of edits go into the category activity, MainActivity, Video_player and the database helper so they stay consistent. A test only needs to confirm the build compiles and that sharing and ads behave as before.